The settings dialog, like other full-screen pop-ups in the app, should fully cover the window with an opaque surface so the feed behind it never shows through. Nothing in the settings test checks this today. A regression could let the feed bleed through and go unnoticed.

Right now the settings test opens the dialog with openSettings() and goes straight to clicking "Space feed settings appearance". It never checks how the dialog looks on screen. Before the first click, I want to find the view with id rounded_popup among shownViews() and check two things. Its boundsOf should equal a Rect spanning the decor view's full width and height. Its background opacity should be PixelFormat.OPAQUE. Together these say the surface covers the window and nothing shows through it. The consent pop-up test in the account jobs gets the same check. The spaces test gets a related one for the web page filling the dialog below its title.

Since openSettings() returns the app driver, I can call it once and keep it. The next step then becomes a plain app.click, so settings are not opened twice. Checking only the bounds would miss a translucent background, so the opacity check is needed. A background that is null would give null opacity and fail the equality, which is what I want.